The theme browser screen no longer builds. The shared preference helpers, the pull-to-refresh view, the image loader, analytics and the theme and ad record classes were all renamed, and this screen still uses their old names. It needs to compile again and behave exactly as before. That means the feed parses into the same theme records, the ad slot shows and opens correctly, tapping a theme opens its detail page, and the "new theme available" version check works. It matters because the theme store, and its tests, cannot run until it does.

Right now ThemeActivity parses the theme feed JSON into ThemeInfo2 records. It writes themeId, describe, themeUrl and the breviary list, then registers each record with ThemeManager under its id, because the click listener only passes themeIdKey to ThemeDetailActivity. The version check in hasNewTheme, setLatestDataVersion and updateCurrentVersion goes through PrefUtils.get and PrefUtils.put. The list adapter loads banners with imageLoader.load. The ad slot reads adTheme.name and adTheme.link. The refresh hook is setRefreshListener with a RefreshableView.RefreshListener. onDestroy clears the loader's listener by casting null to Cancellable.CancelListener.

None of those names fit the classes the screen depends on any more. ThemeManager now reads installed themes into ThemeInfo2 using id, description, downloadUrl and screenshotPaths. It also stores theme.json with "version", "downloadCount" and "downloadUrl" keys. So the record's fields are now id, description, downloadUrl and, for the online list, screenshotUrls. The other helpers were renamed in the same way, and this file is left calling APIs that no longer exist. No logic here is wrong. The problem is purely naming.

So I will map each call to its new name and leave the behaviour alone. The JSON keys stay exactly as the server sends them ("theme_id", "describe", "theme", "breviary"); only the fields they land in change. Renaming the JSON keys would break parsing against the live feed. Putting compatibility shims on the renamed classes would keep two vocabularies alive for one caller, and I would rather not do that. PrefUtils gets the typed getString/putString, and the null default is kept. That default matters: a missing current or latest version must still make hasNewTheme return true. The loader call becomes loadImage, and the ad record uses title and clickUrl. The null cast in onDestroy has to name ImageLoaderBase.CancelListener. The cast is there to pick the right overload of setCancelListener, so it has to match whatever type that overload now takes. I should check that setCancelListener has no second overload that makes the cast ambiguous.

The analytics call is the one spot where the category has to be picked as well as renamed. Analytics.category probably no longer exists, and I am switching to logEvent with CATEGORY_WIDGET. I should check that this is the right category for the "ThemeDownload" event and not just the nearest constant that compiles, since it changes how the event is grouped in reports. The onRefresh body stays as it is. It resets to page 1 so the next parse clears the list, and only the listener type and setter name change.

Edge cases are mostly about keeping the same flow. The screenshot list is cleared before it is filled, so a re-parse doesn't duplicate entries. The id handed to ThemeManager.put has to be the same value the click listener puts in the intent, otherwise ThemeDetailActivity's lookup misses. ThemeManager.getTheme falls back to installed themes when the online map has no entry. So a mismatch there would fail silently for themes that aren't installed, not crash. Other callers of the old names, such as the detail and local-download screens, probably need the same treatment. I should search the project for every remaining use of the old field and method names.

A test should drive the activity against a served feed and check three things. The parsed record carries id, name, description, downloadUrl and the screenshot URLs. Tapping a list row starts ThemeDetailActivity with the matching id in the intent. The ad row shows the ad title and opens its click URL. I would also pin the version check: hasNewTheme is true with nothing stored, and false once updateCurrentVersion has copied the latest version into the current one.